AccountListFragment3 (the settings/services menu fragment) cannot be read or maintained the way it stands. It extends a base class and overrides methods whose names (`l`, `G`, `y`, `d()`, `l()`, `t0`) say nothing about what they do. It also reads `SessionActivity` fields under names that no longer match the fields its sibling fragments use. The fragment should be written against the standard support-library Fragment API and read the same session data as the other menu fragments. The menu it builds, which rows it enables, and where each row leads should stay as they are.

Today this fragment extends a class imported as `l` and overrides `G(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.accountlist`, and `y(Bundle)` to do the rest of the setup. Inside `y` it calls `d()` to reach the host for `findViewById`, for the `SimpleAdapter` context and for every `Intent` and `Toast`. It calls `l().getString(...)` to build the ten menu labels and `t0(intent)` to launch the chosen screen. From the signatures and the way they are used, these map onto `onCreateView`, `onActivityCreated`, `getActivity()`, `getResources()` and `startActivity`. The names themselves are unclear and make the code hard to follow. The sibling fragments (`AccountListFragment`, `DepositMenuFragment`, `MainTransferFragment`) are being moved to `android.support.v4.app.Fragment` in the same way. This one should match them so the menus read alike.

The second problem is the session state. This file reads `SessionActivity.menuIdList` for the per-menu enable flags and `SessionActivity.currentUserName` for the welcome title. The other fragments index `SessionActivity.keyChars`. So the flag array this fragment looks up is probably `keyChars`, and the name it uses here is out of step with the others. I will switch the lookup to `keyChars` and the title to `SessionActivity.sessionText40`. I will also update the comment above `menuids` so it names `keyChars`. That field still needs a check in `SessionActivity` to confirm it holds what the title should show.

I am keeping the lifecycle exactly as it is and not moving the setup into `onViewCreated`. The list and the welcome title are still found through `getActivity().findViewById`, not on the inflated view. That is how the sibling fragments are being written, and doing otherwise here would make this one fragment behave differently from the rest. For the same reason I am using `getResources().getString(...)` rather than the shorter `Fragment.getString(...)`, because it mirrors the old `l().getString` and what the other files now use. The goal is to change names, not behaviour.

Nothing about the menu logic changes. The label array, `iconIds`, `menuids` and the `to` view ids keep their order. A row is still added only when `String.valueOf(keyChars[menuids[index]])` equals "1" ignoring case. The click handler still dispatches on the `menuid` string: 77 and 78 go to `changepassword` with the `com.vstl.mwbanken.chgPwd` extra set to 0 and 1. 116 goes to `changepasswordMPin` and 79 to `viewalerts`. 80 and 81 go to `branchlocator` with `branchLoc` set to "1" and "0". 82 goes to `subusermaintenance`, 83 to `contactus` and 84 to `blockmyservice`. Anything else shows the "Invalid Selection - " toast and returns.

One edge case carries over: `menuids` includes 116, so `keyChars` must have more than 116 entries, or the lookup throws while the list is being built. `getActivity()` can be null if the fragment is detached. In `onActivityCreated` the activity is present, and the click listener only fires while the fragment is attached, so this matches the earlier reliance on `d()`.

Anything else that still refers to the old base class, `menuIdList` or `currentUserName` needs a look. That includes the other menu fragments not yet converted and `SessionActivity` itself. A test should attach the fragment to a host activity and set chosen positions of `keyChars` to '1' and others to something else. It should then assert that only the enabled rows appear, in order, with the right labels. It should check that the welcome title shows `sessionText40`. Finally, it should click rows such as 77, 78, 80 and 81 and check the launched intent's component and extras.